The hotel place screen calls its backend (the deals and restaurant-area endpoints) at a hard-coded server address. Other screens do the same, and some even point at different hosts. Moving to another server means editing many string literals, and it is easy to miss one. Requests should follow the app's single configured base address instead.

In HotelPlaceActivity, getYule posts to getDeals.json, and a second request posts to TeleeateryCookStyArea.json. Each URL is a full literal with scheme, host, port and the "portal/" prefix written in. The same pattern appears across the page package, in RestaurantPlaceActivity, NearlyYlListActivity, NearlyCyListActivity, TuanGouListActivity and RestaurantListActivity, so there is no single point that controls the server. The project already has a Constance class in the util package with Url.MAIN_URL. I will import it and build each URL as MAIN_URL plus the path that follows "portal/", keeping the "com/bxtel/..." segments exactly as they are. Writing a local constant in each activity would leave the duplication in place, so I am not doing that.

I still need to confirm that MAIN_URL ends with the "portal/" prefix and a trailing slash. If it does not, the joined paths will be malformed. The other activities get the same treatment. TuanGouListActivity gets no new import here, so it probably already has one, and that needs a look. A check should confirm that the request URLs built after the switch match the old literals' paths against the configured host.